With three or more diagrams open, the Next and Previous editor window commands do not cycle through every open diagram: repeated presses keep bouncing between a couple of them, and the rest can never be reached this way. With only two diagrams it happens to work. Pressing Next (or Previous) repeatedly should visit each open diagram window in turn before returning to the first.

Today the default branch of FrameTask takes the array from holder.getFrames(), looks up the navigator's current frame in it, and shows the frame one step ahead (or frames.length - 1 steps for Previous, modulo the length). The problem is that the array is in z-order, front first, and showFrame brings the shown frame to the front. So the array reorders after every press, and "index plus one" is computed against a moving list. With two frames that still alternates correctly. With three it probably keeps picking the frame just behind the front one, so the hindmost frame is never shown. Relying on the navigator's current can also fail quietly: when it is null, or not in the array, index stays 0.

Rather than keep a separate cursor that would have to stay in sync with the z-order, I'll use the z-order itself. Next shows the hindmost frame, the last in the array. Rotating the back frame to the front visits every frame once per full cycle. Previous sends the front frame to the back with toBack() and then shows frames[1], the one that was behind it. The navigator is no longer needed here. Previous indexes frames[1], so with a single frame it would run out of bounds. I still need to check that these actions are disabled unless at least two frames exist. In MainWindowTest I'll open a third diagram and update the tile count to 3. The single "selected frame changed" check becomes three Next presses that must select three distinct frames. That makes the assertNotSame import unused.